Switching live tracking from one order to another leaves the listener for the previous order's socket event registered, so old updates keep arriving. When tracking moves to a new order, only that order's event should be listened to, and the previous one should go quiet.

Right now the method builds the event name "parceleem_order_" plus orderId and stores it in trackingEvent right away. It then connects the socket and calls socketManager.callbacks.off(this.trackingEvent). By that point trackingEvent already holds the new name, so off() removes a listener that was never there. The previous order's listener stays attached. The nearby comment says the old name is dropped, but the code doesn't do that. Calling this for a second order therefore stacks listeners, and the old order's updates keep reaching the ViewModel.

The smallest fix is to call off() with the current value before reassigning trackingEvent. I won't add a separate field for the previous event, since trackingEvent already holds exactly that value until it is overwritten. On the first call trackingEvent may be empty or a default, so I need to check that off() handles that value without trouble. Re-registering the same order is still fine, because the old listener is removed and a new one is added. The comment should be moved so it matches the new order of operations. A test should track order A, then order B, and check that off() receives A's event name and that only B's event still has a listener.